In both game countdown timers, the running-game one and the 24/7-game one, the seconds part of the countdown sits in a local named `secs1`. The name is unclear and does not match its siblings `hours` and `minutes`. It should be given a plain, consistent name so the countdown code is easier to read and maintain. Behaviour should not change.

In `RunningGameCountdownTimer`, the countdown breaks `totalSecs` into `hours`, `minutes` and a seconds value. The seconds value is stored as `secs1` and passed twice to `RunningGameCountdown`: once through `CountdownValueFormatter.format` and once raw. The "1" suffix hints at some other seconds variable, but none sits alongside it here, so the name only confuses. I'll rename it to `seconds` to match `hours` and `minutes`. `TwentyFourSevenGameCountdownTimer` has the same block, so I'll rename it there too and keep the two timers in step.

This is a rename of a local inside one function in each timer, so no public API is affected. I still need to check that no other `seconds` identifier is in scope there that the new name would shadow or collide with. The arithmetic `totalSecs % 60` and the argument order in the callback stay as they are. No new test is needed; existing countdown tests, if any, should still pass unchanged.